The click handler in ActivityHomeMore builds an Intent and a Bundle for each menu entry: transfer record, 加加宝, BTC miners, BTC contract funds, ETH miners and ETH contract funds. Those locals are named intent1…intent6 and bundle1…bundle6. The numbers say nothing about which screen a block opens, so anyone reading or editing a case has to check the surrounding case label to know what it does, and mixing up two blocks is easy. I'd like each local named after the menu entry it serves. Every screen should get exactly the same extras and request codes as it does now.

Every case in the switch inside ActivityHomeMore's click handling follows the same steps. It creates an Intent aimed at ActivityHomeRecord, ActivityHomeH5 or ActivityHomeContract, fills a Bundle, attaches the Bundle and calls startActivityForResult with a fixed request code. The locals are numbered by position: intent1/bundle1 for transfer_record, 2 for jiajiabao, 3 for btcmills, 4 for btccontract, 5 for ethmills and 6 for ethcontract. The numbers come only from the order of the cases. They don't match the request codes (33, 723, 73, 5, 7, 55), and they tell nothing about the destination. The differences between the blocks are small and matter: only the jiajiabao URL gets HashUtil.HashStr() appended, and txtype is "BTC" on one contract screen and "ETH" on the other. With numbered names, those details are easy to misread.

I will name each local after its case: transfersIntent/transfersBundle, jiajiabaoIntent/jiajiabaoBundle, btcMillsIntent/btcMillsBundle, btcContractIntent/btcContractBundle, ethMillsIntent/ethMillsBundle and ethContractIntent/ethContractBundle. All of them live in one switch body. Java cases share that scope unless they are wrapped in braces, so each name has to be unique across the whole switch. That is probably why the numbered scheme was used in the first place, and the descriptive names meet the same rule.

I also considered pulling the repeated pattern into a helper that takes a class, extras and a request code. The six blocks look alike enough that it is tempting. But the three H5 cases are guarded by ListData.size() > 0 and a null check on their data object, and they fall back to showTips otherwise. The extras also differ in type: strings in every case, plus an int dateType on the contract cases. A helper would mean reworking that control flow. That is a bigger change than the readability problem calls for, and it is harder to verify as behaviour-preserving. A pure rename keeps every statement's logic identical.

The thing to watch is that nothing except the identifiers changes. The extra keys ("txtype", "content", "pagUrl", "dateType") and their values must stay exactly as they are. That includes the + "" concatenation on the miner URLs, which turns a null URL into the string "null" that ActivityHomeH5 reportedly treats as having no URL. The request codes, the guards and the showTips fallbacks must stay the same too. The existing comments about HashStr, the null URL, and the shared dateType 2 stay where they are, and they still read correctly with the new names.

Nothing outside the method should need to change. These are local variables, so no other class can refer to them. The onActivityResult handling keys on request codes, which stay the same. I'll make sure every use of each old name is replaced inside its block, especially the putExtras and startActivityForResult calls at the end. Missing one would either fail to compile or, worse, pick up a leftover variable from another case if the names ever overlapped.

Since behaviour doesn't change, a test would pin down the launched intents. An instrumented or Robolectric-style check could click each of the six entries and assert the target component, the request code and the extras, for example txtype "1" for transfers, "BTC" or "ETH" with dateType 2 for contracts, and a pagUrl ending in the HashStr suffix for jiajiabao. It should also check that the H5 entries show the tip when ListData is empty. The same assertions should pass before and after the rename.